The onboarding screen no longer fits the rest of the app. The shared activity base, the billing manager, the purchase store and the onboarding view model have all been reshaped, and the view model now lives in a different package. The onboarding activity still uses the old forms, so it falls out of step with them. It also calls the pager and SKU APIs through short, unclear names that hide what it does. I want it brought in line with the current APIs and using the readable library calls, with the same flow and behaviour for users.

The onboarding activity still targets the old shapes of its dependencies. It overrides a `getLayoutId()` function for its layout. It imports `BoardingViewModel` from a `viewmodel` package. It hands the purchase store to `BillingManager` under the named argument `store`. It reads ownership through `isFullVersion()` and `getPurchase()`. The other pieces have moved on. The view model now sits in `boardingscreen` and exposes `purchaseStore` and `tracker`. `BillingManager` calls its store parameter `preferencesModel` and assigns `purchase` and `isFullVersion` as properties. `MainActivity` moves from a `layoutResId` property to an overridden `layoutId` property. Left as it is, this activity disagrees with all of them.

I'll make the layout an overridden `layoutId` property, like `MainActivity` does, rather than keep a function that the base probably no longer declares. I'll keep passing the store by name, because the listener object follows it positionally. That means the name has to be `preferencesModel` to match the billing manager's parameter. Dropping the name would also work, but keeping it makes the call read clearly. The ownership checks in the continue handler and on page 2 become property reads on `purchaseStore`, with the same conditions as before. This change should not alter who counts as owning the full version.

The second problem is the library calls whose names are unclear: `t.c()` and `skuDetails!!.b()` on the SKU details, the `ViewPager2.i_2` base with its `c(position)` override, and `n(...)` and `g(...)` on the pager. Going by how they're used, these are the SKU id, the formatted price, `OnPageChangeCallback.onPageSelected`, and unregistering and registering the page callback. I'll switch to `sku`, `price`, `OnPageChangeCallback`, `onPageSelected`, `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. The settings screen is getting the same treatment for its share builder, so the approach stays consistent. The adapter's `setItems` call becomes `updateItems`. I still need to check that `BoardingAdapter` actually declares that name.

I want to keep a few behaviours exactly as they are. The callback is registered in `onResume` and removed in `onPause`, so the pager never holds a stale listener. `skuDetails` stays null until details arrive, and only the entry whose SKU is "com.zenvalor.vibrator.full" is kept. The price text is set only inside the page-2 branch. So details that load after the user reaches page 2 show up only when that branch runs again. That is how it works today, and this rename doesn't try to change it. Page 2 still calls `viewModel.tracker.track()` and shows the close button.

Other callers have to follow the same reshaping. `MainActivity` moves to `getPreferences()` with `vibrationId` and `speedId`. `SettingsActivity` takes the store from `getRepository()` and reads notifications through `getPreferences()`. The billing manager switches to property assignment. Anything else that still imports from the old `viewmodel` package or calls the store's old getters will need the same update. I'll search for remaining uses.

A test should confirm the flow is unchanged. Continue advances the pager on the early pages. On the last page, a user who already owns the full version goes straight to the main screen. Anyone else starts the SKU request instead. Page 2 shows the close button and calls the tracker. For a non-owner, it shows the "open now" label, with the price visible when SKU details are present and hidden when they aren't. Pausing and resuming should leave exactly one page callback registered.